In the voice list, a row whose synthesis is still running (shown as "合成中", py_state 1) still shows the delete icon whenever selection mode is off. Users should not be offered delete on an item that is still being synthesized. The icon should be hidden for those rows and should still appear as it does today for every other state.

In onBindViewHolder, the py_state check sets the text and animation, and probably the delete icon for state 1. The state 2 path sets ivDelete to VISIBLE. Then the choseType block runs, and its else branch unconditionally sets ivDelete to VISIBLE. The existing comment admits this: whatever the state check decided about the delete icon is overwritten, so state 1 rows show it too. The cause is the ordering, so the simplest fix is to make that final write depend on the state. When selection mode is off, the else branch should show ivDelete only if py_state is not 1. I am not reordering the blocks because selection mode must still force the icon to GONE regardless of state.

Both branches of the choseType block now set ivDelete on every bind. That means recycled holders no longer carry over their previous row's delete visibility, so I'll correct the recycling comment to mention only the text and animation. The comment above the choseType block also needs to say "except for state 1". A test should bind a state 1 row and a state 2 row with selection mode off and check that ivDelete is GONE and VISIBLE respectively. It should also bind with choseType 12345 and check ivDelete is GONE for both rows.